The field named `resultChannel` on `HostService` is misleading. It carries no results. It only signals that the observed session changed, so that the startup task can refresh the status. The field should be named after what it actually carries, so readers of the service, the startup task and the tests are not confused.

Today `HostService` holds two channels. `requestChannel` is bounded at 16. The other, `resultChannel`, is created with -1 as its capacity argument. In `HostStartupTask`, the observer's `changed()` callback calls `trySend(Unit)` on that second channel, and the task loops over it, calling `refreshStatus()` for each element. Nothing is ever sent as a result. Each element is a bare change notification, so I am renaming the field to `changeChannel`. I am keeping the channel as it is rather than reworking it into a flow or a callback: its creation arguments and the consuming loop stay the same, so behaviour does not change.

The rename has to reach every reference. That means the constructor, the `cancelChannel` call in `onDestroy` that runs before the shutdown task is launched, the `trySend` in the startup task's observer, the `for` loop over `.channel`, and the destroy assertion in `HostServiceTest`, which checks that the channel is closed for send. Other references probably need a search. The existing test already pins down that both channels are closed after destroy, and it only needs the new name.